The music control screen sends KNX values to the gateway with bare integer codes for the data point type. Switching source or turning a speaker off, play and stop style actions, and volume up or down all pass 1, and setting an absolute volume passes 5. Nothing at the call site says what those numbers mean, and a wrong number slips through without notice. The calls should say plainly which KNX data point type each one sends: a boolean for switches and volume steps, and an unsigned one-byte value for volume level. Behaviour on the bus must stay exactly the same.

Right now every path in this fragment that goes through the gateway calls GWIntentService.sendValue2Device with a context, a group address, a value, an integer type code and 300. That covers source change, the "none" source, per-action commands, volume dimming and absolute volume. The type codes are the literals 1 and 5. I read 1 as the KNX boolean type, since it goes with true or with the `up` flag. I read 5 as an unsigned one-byte value, since it goes with `volume`. The fragment never says this, so a reader has to know the gateway's numbering by heart.

The fix is to name those types. GWActionAndStates already has a nested KnxDptType with entries like KnxDptBoolean and KnxDptUnsignedValue1Byte, so I'll import it and use those at each call site. I'm assuming sendValue2Device takes that type as its fourth parameter, or has an overload that does, because other callers are probably moving the same way. I need to confirm the signature before touching this file, since the file can't change its callee. If the method still took an int, I'd have to pass something like an ordinal or code accessor, and that would be clumsy.

I'm not inventing local constants such as DPT_BOOL = 1. That would just create a second naming next to the gateway's own type. It would also leave the parameter typed as int, so a stray literal would still compile. The enum keeps the link between value and encoding in one place.

The mapping has to stay the same, or what goes on the bus changes. The two CHANGE_SOURCE branches that send true to the speaker binding's address become KnxDptBoolean. So do the two "none" branches that send true to getNoneGAddr, and the generic action branch that uses getGAddr(speaker, act). The volume dim call sends `up`, which may be true or false, to getVolDimGAddr and also becomes boolean. Only the volume set call, which sends `volume` to getVolSetGAddr, becomes KnxDptUnsignedValue1Byte. The trailing 300 and the fallback to ETApi when TcpClientConnector isn't connected stay as they are. I'll check that KnxDptBoolean and KnxDptUnsignedValue1Byte really map to the same wire encoding the old 1 and 5 picked. If the enum's order or codes differ from those numbers, the bytes sent would change without any warning.

One edge case is the absolute volume. It's sent as a one-byte unsigned type, so its range has to fit in a byte. Naming the type doesn't change whatever clamping or scaling happens before it, and I'm not touching that. I'll also make sure the import of GWActionAndStates.KnxDptType doesn't clash with any other KnxDptType visible in this file.

For tests, the useful check is at the gateway boundary. With a connected TcpClientConnector, triggering a source change, a "none" switch, an action, volume up and volume down should each produce a boolean send to the matching group address, with the same value and 300. Setting volume should produce an unsigned one-byte send that carries the slider's value. A test should also confirm that the frames encoded for KnxDptBoolean and KnxDptUnsignedValue1Byte are byte-for-byte the same as before for the same inputs. When disconnected, the ETApi calls should be unchanged.